Three error callbacks in the question presenter each repeat the same block twice. One branch handles RetrofitException errors of kind UNEXPECTED and the other handles all remaining kinds. The two branches differ only in which throwable gets converted to a server error. The duplication makes these handlers tedious to read and easy to let drift apart when someone edits one copy and forgets the other. I want each handler collapsed so the shared steps appear once. Behaviour must not change: the loading indicator is hidden, the same error object is shown for each kind, and the same debug logging happens on failure.

Right now each of the three onError callbacks first checks that the view is non-null and active, then wraps the throwable with RetrofitException.from(e) and branches on whether getKind() equals ErrorKind.UNEXPECTED. Both branches call view.showLoading(Boolean.FALSE). Both then open a try block that calls view.showError(toServerError(...)). Both catch Exception and log e.getMessage() through DebugLog.logDebug with TAG. The only difference is the argument to toServerError: the wrapped retrofitException in the UNEXPECTED case, and the original e otherwise. The first handler has a comment explaining that rule, and the other two have none.

The real cause is copy-paste. The common steps sit inside each branch rather than around the one decision that differs. My plan is to compute a boolean, unexpected, from the kind check, call showLoading(FALSE) once, and keep a single try/catch that passes unexpected ? retrofitException : e to toServerError. I'll keep the explanatory comment on the first handler in a slightly reworded form.

I could instead pull the whole body into a shared private helper and have all three callbacks call it. That would remove more code, but it adds a new method to the class. It would also be a larger step than the goal of simplifying each handler in place, and I'd need to confirm the three handlers are meant to stay identical. The inline ternary keeps each callback self-contained and is the smallest change that ends the branch duplication. A helper can still come later.

The ternary has to resolve to a type that toServerError accepts. Its operands are a RetrofitException and a Throwable, so the result type is Throwable. The existing call with e already compiles, which probably means toServerError takes a Throwable or has an overload that does. If the UNEXPECTED path relied on a more specific RetrofitException overload, the merged call would now reach the Throwable version, and that would change behaviour. I still need to check the signatures of toServerError before I commit to this. Other details carry over unchanged. showLoading still runs before showError and outside the try. The catch still logs e.getMessage(), not e1. The outer view null/active guard stays as it is. No other handlers or files need to change.

A test should drive each of the three callbacks twice. The first time it passes a throwable that RetrofitException.from classifies as UNEXPECTED, and it asserts that showError receives the result derived from the wrapped exception. The second time it passes one of another kind, such as HTTP or NETWORK, and asserts that the result is derived from the original throwable. In both cases it should verify that showLoading(false) was called exactly once. A further case should make showError throw and check that nothing propagates out of onError. Finally, with an inactive or null view, neither showLoading nor showError should be called.